The student card face page shows a "convert to ordinary card" option that does not apply to student cards. Its loss-report button is not wired to the student-card loss flow either. Student cardholders should not see the downgrade option, and tapping loss report should start the student-card loss process.

StudentCardFaceActivity builds a CardLossViewModel around a binding for a card-face layout it shares with the real-name card. The realname binding now wires the nickname, loss, downgrade and unbind views to CardLossViewModel. So on the student page the downgrade view is visible and does something, and the loss button goes through the generic view-model handler rather than the student-card flow. I could give the layout its own student variant, or add flags to the view model. Hiding one view and overriding one click in this activity is smaller and keeps the shared layout intact.

I call binding.executePendingBindings() first. That way the binding's own listeners and visibility are applied before I hide downgradeView with GONE and set lossReport's listener to onLossClick. Otherwise a later rebind could overwrite my changes. I should check that a later rebind does not restore either one. A test should confirm that downgradeView is GONE and that clicking lossReport reaches onLossClick.